The notes recipient source interface declares sendNotes with unclear placeholder types, m_2 and c_2. This hides that it is an ordinary Kotlin suspend function returning Unit. It should use the real Kotlin Unit and Continuation types, consistent with the other meeting interfaces.

Right now NotesRecipientSource imports v4.m_2 and x4.c_2 and types sendNotes as taking a c_2<? super m_2> continuation and returning Object. The doc comment also talks about completing with m_2. Those names are unclear, and the shape is really a Kotlin suspend function. Neighbouring interfaces such as CaptureController and MeetingUserInfoSource are moving from the same v4/x4 names, or from v4.Unit and x4.Continuation, to kotlin.Unit and kotlin.coroutines.Continuation. So I do the same here rather than keep a local alias.

The change is limited to the two imports, the sendNotes signature and the comment. The getNotesRecipients and getNotesUpdates flows stay as they are. Any implementers or Kotlin callers of sendNotes probably still reference the old types and need a look so they keep compiling. The main check is that the project compiles, and that an implementation written as a Kotlin suspend fun overrides sendNotes cleanly.